The callback type `ApiCallback2` says nothing about what it does. Its numeric suffix leaves callers guessing why it exists next to other callbacks. Callers should use a descriptively named callback type. This fragment's visitor stats and visitor list requests need to keep working exactly as they do now.

Right now `loadStats` and `loadVisitors` pass an anonymous `ApiCallback2` to `VisitorStatsApi.getVisitorStats` and `VisitorListApi.getVisitorList`. Each overrides `onComplete` and casts the result to String before parsing it. The type is being renamed to `ResultCallbackAdapter` in `app.api.service.callback`. The name suggests an adapter with default implementations that callers override selectively, and that is how these anonymous classes use it. Since the type goes away under its old name, every caller has to switch, this fragment included. Here that means only the import and the two anonymous class declarations. The overridden `onComplete` bodies and casts stay as they are.

I'm doing a straight rename rather than keeping a deprecated `ApiCallback2` alias. An alias would leave two names for one thing. These two call sites use the raw type, not `ResultCallbackAdapter<String>` as other callers do, so the String cast stays. Nothing behavioral should change. The check is that the project compiles with no remaining `ApiCallback2` references and that both lists still load.